The model classes are annotated with `w6.a_2` and `w6.c_2`, whose meaning is unclear. A reader cannot tell which JSON key maps to which field or how parsing behaves. The JSON mapping should be readable and should use the standard Gson annotations, with the wire keys kept exactly as they are.

Today `ImageModel` marks each of its five string fields (extension, height, url, source, width) with `a_2` and a `c_2` that carries a short key: "ity", "oh", "ou", "tu", "ow". Together they act as an expose marker plus a serialized-name mapping. `Background`, `DataCategory` and `Categories` use the same pair. I am switching them to Gson's `@Expose` and `@SerializedName` and keeping every key string character for character. Any change to a key would silently leave that field null after parsing.

I won't rename the key strings or the fields. Other code probably reads `extension`, `url` and the rest directly, and the class stays `Serializable`. Height and width remain strings, as the class comment warns. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample JSON with all five keys and confirm that each field is filled.